The ad utility object in app.ads is named AdManager2. The name says nothing about what the object does, and it implies a second manager where there is only one. Give it a clear, descriptive name and make every caller in the app use that name, with no change to ad behaviour.

Today the object in app.ads that handles the ad counter, countdowns, preloading, interstitial frequency, network checks and the isBlank helper is named AdManager2. Many classes use it: FloatingPanelFragment.openApp, several click listeners, CountdownRunnable, ConsentDismissListener and MainActivity. The name is vague and hints at a second version. I want to rename the object itself to AdHelper, not keep AdManager2 as an alias or wrapper. An alias would leave two names for the same thing, and the goal is one clear name.

This is a rename only. Call order stays the same. For example, openApp still increments the counter before the package-name check, so bodies do not change. Every import and every qualified call has to follow, including the member import of isNetworkConnected in the Kotlin ad-holder class. Java callers reach the members as static calls, so I should check that this still holds after the rename. Other callers probably exist outside the files I touch, so I will search the whole project for any remaining reference to AdManager2. A successful build is the real check. A test only needs to confirm that incrementAdCounter still affects interstitial frequency the way it did before.